In EvaluationAdapter, and in the similar month-list adapters, the holder field that stores the date TextView is called iv_month. That name suggests an ImageView, and it does not match the layout id it is bound to, which is tv_date. In the unselected branch, the gray text color is kept in a variable named baiseColor, which reads as "white". These misleading names make the highlight code harder to follow. The wanted outcome is a pure rename: every name should say what it holds, and behaviour should stay exactly the same.

In getView, EvaluationAdapter builds a new Holder on every call. It looks up R.id.tv_date and stores that view in a field named iv_month, then sets the month text on it. When position equals the selected index, it colors the text white and the two rating labels blue. Otherwise it builds a ColorStateList from 0xff9D9D9E and still names that local baiseColor. The "iv_" prefix is wrong because the view is a TextView, and the local name describes white while it holds gray. Neither causes a bug, but both mislead anyone reading the highlight logic.

I'll rename the Holder field to tv_date so it matches the id it comes from. I'll also rename the gray local to grayColor. In the selected branch, baiseColor really is white, so I'll leave it alone. I could go further and start reusing convertView with setTag and getTag, since the holder is currently rebuilt each time. That would be a behaviour change, though, and it doesn't belong in a naming cleanup.

ProceedsAdapter and MonthAdapter have the same iv_month field and the same misnamed gray local, so I'll rename them the same way to keep the three consistent. The Holder classes are inner classes, but I should still search the project for any other reference to iv_month before I finish. A test should confirm that each row still shows months[position]. The selected row should still get blue_round with white date text, and EvaluationAdapter should still give it blue rating text. Unselected rows should still get blue_round_false and gray text.